Test methods across the suite carry short tag comments such as "// S1 S2", "// S3", "// B1" or "// H12" that point at some outside checklist. They say nothing to a reader of the tests. Drop them so the tests read on their own names.

Three tests in SplashActivityTest are headed by a terse tag comment. "// S1 S2" sits above consent, "// S3" above agree and "// S4" above later. The same pattern runs through NetworkTest, PushTest, AndroidInterfaceTest, BrowserActivityTest and HelpersTest with N, P, J, B and H codes. The method names already say what is exercised, and the codes carry no meaning inside the code. They also drift silently when tests are merged or split; plain plain() in AndroidInterfaceTest bundles four codes. I could instead expand each code into a descriptive comment, but that duplicates the method names. Deleting them is simpler.

This touches only comments. No test body, assertion or annotation moves, so behaviour is identical and nothing new needs testing. I need to clear every file that uses the scheme in one pass so no stray codes remain. The @Config annotation on opens in BrowserActivityTest must stay directly above the test. After the edit, the suite should still compile and pass unchanged.